The related-products screen binds its enabled state to the wrong property of the toggle view model. It should follow whether the toggle is activated. The card's visibility also needs to apply to the renamed related-products list view. Right now the card does not react to activation, and the list may not show or hide together with the card.

Right now the binding reads `toggleViewModel.enabled` in two places. One is the branch taken when flags match 97, which the comment describes as the enabled live data, the view model or everything having changed. The other is the branch for flag 2048. Both read into `enabledLiveData`, observe it through `G(0, ...)` and unwrap it into `isEnabled`. The view model now exposes the state the screen cares about as `activated`, so both reads have to point there. If only one is switched, observer slot 0 ends up registered on different live data depending on which path runs. To avoid that, I keep the slot index and the unwrapping as they are and change only the field being read.

In the block guarded by flags & 105, the code sets `cardVisibility` on `cardLayout` and on `recyclerView`. The list view is probably renamed to `recRelatedProductsRelatedProductAct` in the layout, so the field reference has to follow that name. Other places that reference `recyclerView` still need a check, and so does the binding base class that declares the view field. A test should toggle `activated` and confirm that the dependent enabled state updates, and that the card and the list become visible or gone together.